The cast error path in CastStateHandler still points at the old DlnaCastSession holder. The rest of the cast code now keeps session state on DlnaCastController, including the play token, the command token tracker and the error formatting. As long as this handler uses the old names, it no longer matches that code and probably will not compile. Move it onto the controller and keep its behaviour the same.

When the renderer reports an error, this handler marks the in-flight token as a retryable failure and sets the status to "error". It formats lastError from the code and the message, clears remotePlaybackActive and resets capabilities. It then needs appContext and throws if that is uninitialized. Finally it stops the cast service through f9.v_2.x, restores local playback with the reason "cast_error" and publishes state. All of this reads and writes DlnaCastSession, but the device listener and the new lambda holder now go through DlnaCastController. The names there differ: playToken instead of activeToken, commandTokens instead of transportTracker, and joinNonEmpty instead of formatError. Stopping the service goes through CameraManagerUtil.stopCastService.

I am keeping the same sequence and the same throw on a missing appContext, because the device-removed path in the listener does the same. The token is still marked only when it is non-null. I should check that joinNonEmpty treats the code and the message the way formatError did, since lastError is shown to the user. A test should cover the error callback. With a token present it should be marked retryable, the status should become "error", remote playback should be cleared, and restoreLocalPlayback should get "cast_error". With no appContext set, the handler should still throw.